Synthetic quotes in this class go through the wrong quote-model calls. They fetch the contract with getInstrument() when getUnderlying() is the accessor used alongside them, and they copy numeric fields with setValue() rather than a full cell copy. The class should follow the same quote-model API as the related spread quote and order-entry code, so that synthetic quotes stay consistent with their source quotes.

Right now SyntheticQuote2 gets its contract through getInstrument() in two places. One is the initialization path, where the contract's price value is set from its price symbol and tick size before the listener is registered and the full copy runs. The other is copy(), which passes the contract into createSynthetic. The per-field update loop then writes each matching numeric field with c1.setValue(qd.getField(name)). In the related code that changes alongside this class, the contract is read with getUnderlying() and numeric cells are copied with copyFrom. I want to make the same switch here, so a synthetic quote takes its contract and cell contents the same way SynthSpreadQuote and OrderEntryUtilities do.

Using copyFrom means the target cell takes whatever the source cell carries, where setValue probably applied only the value. The timestamp branch and the null-field fallbacks stay as they are. A test should check two things. A copied SyntheticQuote2 should point at the same underlying contract. A field update should leave the synthetic cell matching the source cell. Any other subclasses that call getInstrument() still need a look.